The offline checks for screen loading are spread across individual test classes, and only MyTeam and HelpAndSupport are covered. Attendance, Expense, LeaveListing and the Leave form are never opened offline, so they could leave their progress dialog spinning or skip the "Something went wrong" message without any test noticing. I want one place that proves every loading screen closes its dialog and tells the user when offline. I also want the row-binding check to cover all the lists, not only the team list.

In this test class, teamWhileOfflineClosesDialogAndSaysSo opens MyTeam offline, waits for the "Something went wrong" toast, and asserts that team.pDialog is no longer showing. helpClosesDialogWhenServerFailsOrIsOffline does two things: it checks a refused request, then repeats the same offline check for HelpAndSupport. Each of these relies on that activity's own pDialog field. That makes the check hard to apply to other screens. I plan to move the offline case into a single loop in ScreensTest. The loop covers MyTeam, HelpAndSupport, Attendance, Expense, LeaveListing and Leave. It uses ShadowDialog.getLatestDialog() so there is no per-class field access, and it calls ShadowToast.reset() between screens so that one screen's toast cannot satisfy the next. After that, the help test only covers the server failure and takes a new name to match. Nothing here uses assertFalse any more, so its import goes.

The row check has a similar problem. rowBoundAhead currently returns the itemView, and the caller reads the TextView itself. I am changing it to take the text view id and return that view's text. That makes it a one-line assertion in the Team, Leave, Attendance and Expense tests.

The behaviour the helper pins down is this: binding a different position into another holder first must not leak into the holder being bound. LeaveListing binds through the holder's own itemView for exactly this reason.